The border VLAN handler crashes with a NullPointerException when a physical interface's Hybrid carries no tagged VLAN list. That happens whether the list comes from the incoming config or from stored config. It shows up when building per-item state IDs, when merging tagged VLANs, when marking failed interfaces, and when counting single-VLAN interfaces. Such configurations should go through without crashing. An interface with no tagged VLANs should simply contribute nothing: no tagged entries, no single-VLAN match, and an item ID without a VLAN suffix. One malformed or partial interface shouldn't abort handling of the whole border VLAN config.

Today every path in the handler assumes `getHybrid().getTaggedVlan()` returns a list. In the state-model loop, the item ID is built from `intface.getHybrid().getTaggedVlan().get(0).getVlanid()`, and the comment there says each interface must have at least one tagged VLAN. `mergeTagVlan` calls `forEach` on the old list and streams the new one. `setFailedPif` iterates the interface's tagged list directly. `onlyHasOneVlan` streams whatever list it gets. If any of these lists is null, the handler throws, and with a null or empty list the state loop fails too. Nothing in the data model enforces a tagged list being present. So the handler should tolerate its absence rather than rely on a documented precondition.

I want to handle the missing list where each use happens, not reject the config up front. Rejecting would turn a partial interface into a failure, when the natural meaning is "no tagged VLANs here." I also don't want to invent an empty Hybrid upstream, because I'd have to know every place that builds these objects.

Each spot gets the smallest fix that keeps its meaning. `onlyHasOneVlan` returns false on null, since zero VLANs isn't one VLAN; this also covers `getOneVlanInterface`, whose doc I'll update to say such interfaces are not counted. In `mergeTagVlan` I treat either null list as empty, so the merge still yields a Hybrid holding whatever the other side had. I copy into local variables to keep the lambdas effectively final. `setFailedPif` returns early when the list is null, because there is nothing to mark failed. That leaves the interface untouched in the caller's output list, and I should check that the caller is fine with that. In the state loop, a null or empty list gives an empty VLAN suffix, so the ID becomes `POLICY_ID` plus the interface name. I'll use `CollectionUtils.isEmpty`, which covers both cases at once; I need to confirm the import is present in the file.

Edge cases: an interface whose Hybrid itself is null still throws everywhere. Per the existing doc, every stored interface must carry a Hybrid, and I keep that assumption. An empty (non-null) list already behaved in `onlyHasOneVlan` and `mergeTagVlan`; only `get(0)` broke on it. The empty-suffix ID could collide with another item for the same interface, but only an interface lacking tagged VLANs produces it. `onlyHasOneVlan` still requires a non-null operation on every entry, as its doc states, so I'm not changing that.

Tests should cover these cases:
- a config whose interface has a Hybrid with a null tagged list: the state ID is prefix plus interface name, and nothing throws;
- `mergeTagVlan` with a null old list, a null new list, and both null, checking it returns the other list's entries or an empty list;
- `getOneVlanInterface` skipping a stored interface with no tagged list;
- `setFailedPif` leaving the output list unchanged for such an interface.